In the per-world effect dispatch loop in PlayerEffect, the loop variable is named playerRef1. The trailing digit suggests a throwaway name and makes the loop harder to read. It should have a clear name that says it is the player reference being processed. Behavior must stay exactly the same.

The async block iterates over the PlayerRef values of each world entry. For each one it resolves the entity reference and skips it if the reference is null. It also skips dead players (those whose archetype contains DeathComponent) and players failing the use permission. Otherwise it ORs the result of executeForPlayer into success, and any exception is logged as a warning. The variable playerRef1 is used in four places. The numeric suffix reads like a leftover from a naming collision and hides intent. I'll rename it to playerRef everywhere in the loop.

Before renaming, I still need to check that no other variable or parameter named playerRef is in scope in this method or its enclosing lambdas. If one is, the rename would fail to compile, or a lambda would capture the wrong value. Nothing else has to change. Because this is purely a rename, existing tests for effect dispatch should pass as they are. The skip and failure-counting behavior around dead or unauthorized players should be unchanged.